The tables loaded from resources 603 through 607 and 609 have names that do not match how they are used. Fields called mapLayer1, mapLayer2, tileFlags, tileRows, mapData and animTable hold sprite resource pairs, animation slot numbers, per-enemy stats, per-object flags, direction data and per-character stat scales. Someone reading the code for creature loading, hero stats or sprite setup is misled into thinking these are map or tile layers. The fields should be renamed after what they hold, everywhere they are read, with no change in behaviour.

GameScreen.loadResources reads nine tables into static fields: shorts from 605 and 606, ints from 603 and 604, bytes from 607 and 609, plus the enemy and attack tables. The table from 605 is walked in pairs, and each pair goes to Renderer.acquireResource to fill spriteSlots, so it is a sprite table, not a map layer. The table from 606 is only ever passed to selectAnim or setMode or compared against the current animation: index 29 for the hero's default animation, 39 for the turn-around check, the direction index for movement, and typeId-based offsets past the first nine entries for creatures. The 603 table is read with stride 4 and column 0 serves as a creature's defence. The 604 table is read with stride 2 and gives flags2 and extraFlags for kind-3 units. The 609 table is indexed by character times 11, and columns 9 and 10 scale attack and defence in Hero.updateStats.

The cause is naming alone: the tile and map names describe none of this. I'll rename them to spriteTable, animSlots, enemyStats, objectFlags, directionOrders and characterTable. I'm not restructuring the tables into objects or adding accessors. That would touch every indexed read and risk changing the strides, when the only need is clearer names. The byte table from 607 gets the name directionOrders. I don't see its readers here, so that choice still needs a check against where it is indexed.

Every reference has to move with the fields. In this class that means the declarations, the loads, the spriteSlots sizing and filling, and the hero's selectAnim call after spawnAtCheckpoint. The class header comment mentions the sprite table as the source of 400..403, so it changes too. Creature's table reads and its comments about strides and the "+9 skips" offset also move, as do Hero's updateStats, zone-entry, turn-around and idle-tick code. Any other reader in the project still needs to be found. Because these are static fields, a missed one fails to compile, which is a useful safety net.

Nothing about indices, strides or load order changes, so a test should pin behaviour. Loading resources should give spriteSlots of length spriteTable.length / 2. Hero attack and defence for a known character and level should be unchanged. A kind-3 and a kind-1 creature should get the same imageIndex, flags2 and extraFlags as before.